The favorites page's tab row keeps its own list of titles and its own page index, separate from the page's real tab state. The shown tabs and the checkmark can drift from the tab that is actually selected. The row should show the page's own tabs and mark the current one.

Today tabRow walks state.titles by index and compares state.page, an ObservableState<Integer> that PageState owns, with the loop index. A click writes that index. This is a second, index-based notion of "selected" sitting beside the page's TabState. The favorites column, MainScreenContentLambda, probably reads that TabState, so the row can mark or change a tab the content never shows. I am changing PageState to hold the TabState itself rather than syncing two states. The row will iterate state.tabs.tabs(), mark a tab when tab.getId() equals currentTab(), and write the id into getSelected() on click.

Ids make selection survive tabs being reordered or filtered, where positional indices would point at the wrong tab. Every caller that builds PageState from a list of titles still needs a look and has to pass a TabState instead. A test should click a tab and check two things: the checkmark moves to that title, and the matching content shows.